The Robolectric map tests in the app module each carry their own copies of the same helpers. These cover tapping a map location with a synthetic down/up touch, counting graphics across overlays, reading a TextView's text, laying out the decor view, and feeding an address-picker result back to the activity. HouseMapTest also depends on a helper class in the house test package for login and layout. The copies have already drifted apart. I want these helpers shared so each test states only what it checks. Login and runtime permissions should be set up the same way everywhere.

Right now HouseMapTest opens the picker by clicking `ll_select_location` and takes the started intent from the shadow activity. It then pauses the controller, hands back `RESULT_OK` with an `intentResultAddressBean` extra, and resumes. Its `tap` turns a longitude/latitude in spatial reference 4490 into a screen point, sends ACTION_DOWN and ACTION_UP 50 ms apart, and idles the main looper for 500 ms so the tap gets confirmed. `graphics()` adds up graphics across every overlay, and `text()` casts to TextView. Setup goes through `HouseApi.login()` and `HouseApi.layout()`. PeopleMapTest has nearly the same code. MarkedFarmlandMapTest has its own variant: it pauses and stops around the result, then restarts and resumes. It also builds its AddressBean field by field and gathers TextSymbol labels by hand.

The trouble is plain duplication, and it has already started to diverge. There are two lifecycle sequences around `receiveResult`, and login lives in a house-specific helper while other tests use `TestBackend`. I'll move the UI gestures into a shared `Ui` class in the `com.lorvevik.picc` test package: `layout`, `text`, `tapAt`, `pickAddress` and `division`. The map-overlay counting goes into `MapTestSupport` in `com.lorvevik.map.overlay`, covering `graphics` and `labels`. Login and permission granting go to `TestBackend`. I could have left the helpers on `HouseApi`, but that would force unrelated packages to depend on house test code. A generic UI class and a map-level support class fit where these helpers are actually used. In HouseMapTest the private wrappers `tap`, `graphics`, `text` and `pickVillage` stay as one-line delegations, so the test bodies don't change. `HouseApi.village(code)` stays where it is because it is house data.

The main edge case is the picker lifecycle. `pickAddress` has to work for every caller, and MarkedFarmlandMapTest used stop/restart where the others only paused. Probably the shared version should run the fuller pause, stop, restart, resume sequence. I still need to check that the house and people activities tolerate the extra stop and restart, since those tests only ever paused before. `tapAt` must keep the 4490 spatial reference, the 50 ms gap and the 500 ms idle, or tap confirmation may not fire. `TestBackend.grantPermissions()` is new for HouseMapTest and PeopleMapTest. I need to confirm it doesn't change what the activity shows at startup, for example by starting location or hiding a permission prompt the tests relied on.

Other files change alongside this one. PeopleMapTest and MarkedFarmlandMapTest switch to the shared helpers. A check-bid test loses its local copies and its ObjectBox/storage imports. `HouseApi` should drop `login` and `layout` once nothing calls them, and the unused imports go in each file: MotionEvent, SystemClock, Looper, TextView, GraphicsOverlay, Duration.

The tests should behave exactly as before. Village picks still have to produce the same counts and graphics deltas, taps still have to open the same detail screens, and the marked-farmland labels still have to reach two. If any of these fails after the move, the shared helper has drifted from the one it replaced.